The installer panels pass bare integers as the fill and anchor arguments to addComponent, for example 1 and 10. Readers must know GridBagConstraints' numeric values to tell what layout is meant. Calls should state their fill and anchor by name, and layout must stay exactly as it is now.

In DisplayMessagePanel, the first call that sets up the panel builds a PromptArea and adds it at 0,0, spanning 1 by 1. The fill argument is the literal 1, the anchor is the literal 10, and the weights are 1.0 and 1.0. In GridBagConstraints, 1 is BOTH and 10 is CENTER. Spelling them that way gives identical behaviour but makes the intent readable. It needs the GridBagConstraints import. The later branch that only replaces the text stays as it is.

The same kind of literal appears in the related panels. 0 and 2 are NONE and HORIZONTAL. 17, 18, 11, 12 and 13 are WEST, NORTHWEST, NORTH, NORTHEAST and EAST. So I make the same substitution everywhere and check each value against its constant, because a wrong mapping would quietly change the layout. A test or visual check should confirm that each panel's constraints keep their fill, anchor, insets and weights unchanged.